Hiding views in the map toggle still goes through the old free-standing helper in app.util. The project is moving to a shared view extension for this, and this class should use it. That keeps view-hiding consistent across the codebase and lets the old helper be retired.

In MapToggleRunnable, the show branch hides the narration button with the app.util hideView helper. The else branch hides the map view and the map reset button the same way. Other views here are still made visible by setting View.VISIBLE directly. The only need is to move callers off hideView and onto the hide() extension in the views package, so I swap the import and turn the three calls into narrationButton.hide(), mapView.hide() and mapResetButton.hide().

I am not changing the explicit View.VISIBLE assignments. That would widen the scope, and I don't know whether a matching show extension exists. Before dropping hideView, I need to check whether views.hide uses the same visibility value as the old helper, GONE or INVISIBLE, because a mismatch would change the header layout. Any other callers of hideView also need to migrate first. A test should check that mapToggle 0 leaves the narration button hidden and that other values leave the map view and reset button hidden, with the same visibility constant as before.